When the adapter's load animation is set to scale-in or alpha-in, rows sometimes stay stuck partly scaled down or partly transparent after appearing, for example in the Baidu news list. Rows should always finish their appear animation at full size and full opacity, however the RecyclerView animates their insertion.

Right now the appear logic in BaseCommonAdapter sets the item view's scaleX/scaleY to 0.5 or its alpha to 0, then starts a ViewPropertyAnimator toward 1. Those are the same view properties that RecyclerView's item animator drives when it runs the add animation. I think the item animator cancels the row's running property animations when it starts, which would leave the view wherever the cancel caught it, half-scaled or see-through. Resetting the properties elsewhere would only hide this race.

A view Animation (ScaleAnimation pivoting at the centre, AlphaAnimation) applies a transform at draw time and never writes scaleX or alpha, so it doesn't fight the item animator. Once it ends the row simply draws at its real property values. An unknown loadMode now returns before anything is started. The existing lastAnimated guard stays. The fragment test should check that a rendered row's getScaleX() is 1 after binding in scale-in mode.